The MIDlet's shared static fields are being renamed across the project. The running MIDlet is now `Nemo.instance` and the logger is `Nemo.log`. VibrateAction still refers to `Nemo.midlet` and `Nemo.logger`, so it no longer compiles. It needs to use the current names and keep its vibration behaviour exactly as it is.

Right now VibrateAction gets the Display through `Nemo.midlet` and logs through `Nemo.logger`. The Nemo class now exposes `instance` and `log`, so both references are dangling. The fix is to point each one at the new field. I'm not changing any logic. `params.getInt((short) 1)` still reads the period. A false return from `disp.vibrate` still logs "cannot vibrate", and an IllegalArgumentException for a negative period still logs "Negative duration supplied". `Nemo.instance` is assigned at the top of `startApp`, so it is set before any action can run. I'm keeping a direct rename and not adding aliases for the old names, because every other caller is being moved to the new names anyway.

The same rename touches the text input boxes, TextInputField, the Command210 debug action and others. `Nemo.screen` and `Nemo.mainScreen` become `canvas`, and `settings` becomes `variables`. I still need to check that nothing else reads `Nemo.midlet` or `Nemo.logger`. A test should check three cases: a positive period calls vibrate, a refused vibrate logs "cannot vibrate", and a negative period logs the message without throwing.